FaxPart has two related problems. First, a part saved without a PDF file still loads as if it had one, because a missing pdfFileName comes back as an empty string rather than absent. Second, the PDF renderers opened to upload pages or count pages are never closed, so file handles leak. Deserialization should preserve "no PDF", and renderers should always be released, even when rendering or upload fails.

When deserializing, `jsonObj.optString("pdfFileName")` returns an empty string if the key is missing. As a result, `pdfFileName` is never null after loading. The page-count method checks `if (filePath != null)` before opening a renderer, so a part without a PDF still opens a renderer on whatever `getFile()` resolves to. I'll assign null when the key is absent and otherwise keep `optString`. That makes the existing null check meaningful again. An explicit null value in the JSON still goes through `optString`, and I'm leaving that behavior alone.

Neither renderer opened via `PdfFileHelper.openRenderer` is ever released. In the upload path, the loop renders each page and uploads it. Any exception partway through leaves the renderer open, and so does normal completion. I'll wrap the page loop in try/finally and call `renderer.close()`. The page count gets the same treatment. I'm using try/finally instead of Kotlin's `use` because I'm not sure the helper's return type is `Closeable`. A test should check that close is called after a render failure, and that a JSON object without pdfFileName yields null.